The one-to-one viewer live room crashes or misbehaves in several situations. The room crashes when it has no main resolution configured. It crashes when the gift category list comes back empty, when the red-bag dialog has not been created yet, or when the patrol-anchor "left"/"back" messages arrive before the notice text view exists. Parsing the layout message's imageLayer can throw. The call countdown shows a "60" second value, and old timers keep running. The no-mic and popup loops keep firing after the room closes. Viewers should get a stable room with a correct countdown and no leftover background work.

The activity builds its Agora VideoEncoderConfiguration in two places. Each one already guards the resolution lookup with a null check on getMain_resolution() and falls back to VD_640x480. The very next statement, though, calls getMain_resolution().getMax_bit_rate() and getMin_bit_rate() without any check. A room with no main resolution gets past the first branch and then throws. I'll pass VideoEncoderConfiguration.STANDARD_BITRATE as the max bitrate when there is no main resolution, and set minBitrate only when one exists, leaving the SDK default otherwise. The comment above should then say the bitrates come from the main resolution, if any. Both call sites need the same treatment.

The countdown has two problems. The old Timer is nulled but not cancelled, so restarting the countdown leaves the previous TimerTask ticking and the seconds fall twice as fast. Cancelling before nulling fixes that. The rollover also checks sec == 0 and then sets sec to 60, so the display briefly shows 60 seconds. I'm changing it to roll over when sec goes below 0 and reset to 59. I still need to check where sec is decremented relative to this check: the display must go from 0 straight to 59 with minute decremented, and it must stop cleanly at 0:00 when minute is 0. A test should drive a short countdown and assert the value 60 never appears and the final tick is 0:00.

The shutdown method stops the live-time, no-recharge and no-link loops, but not mLooperNoMic or mPopupISDLooper. Their callbacks can then post UI work against a finished activity. I'll stop both there, with null checks like the others, and update the Javadoc list. Separately, the no-mic looper counts nomic_second up to 3 and keeps running after that, so it can fire again. I'll stop it at the moment the count reaches 3, in both branches that count.

Gson parses JSON numbers into a HashMap as Double, so toString() yields "1.0" and Integer.valueOf throws NumberFormatException. Parsing through Double and taking intValue() is the simplest tolerant form. The result is currently unused, but the line can still crash, so it must be fixed or removed; I'll keep the parse in case layout handling grows.

The remaining crashes are plain null and empty guards. redBagDialog is probably created lazily, so event 1144 can arrive before it exists. I'll still update mRedBagTxt and skip only the dialog. For 1057/1058, mOneTxt may not be inflated yet. I'll guard the text and visibility calls but still forward the message to roomMsgView so the chat line shows. For the gift popup, propCateBeanList.get(0) throws when the list is empty. If I skip the assignment, propCateID keeps its previous value and propGiftMap is probably looked up with it, returning null or the old list. The popup then has to cope with a null prop list; that still needs checking.

Tests should cover these cases: a room with null main resolution joining without a crash and using the standard bitrate; a layout message where imageLayer is a JSON number; 1144 before the dialog exists; 1057/1058 with no notice view; an empty gift category list; and, after close, no further no-mic or popup callbacks.